The card base classes now name their two entry points differently: a card receives its bean through setCardBean, and its event source, a CardDataSource, through bindData. The search special-topic items card still overrides the old bean-binding and listener-setting methods, so it no longer matches the base API. Its titles would not be filled in and its sub-cards would get no event source. This card should follow the current API again and keep its existing behaviour.

Today SearchSpecialTopicItemsCard overrides bindData(CardBean) to call super and, for a SearchSpecialTopicItemCardBean, bind the subtitle and content into the title layout. It overrides setEventListener(CardEventListener) to call super, return early on null, and hand the listener to each child in turn, returning at the first child that is not a SearchSpecialTopicItemSubCard. When it builds rows, it calls bindData on each item card with the prepared bean. With the framework now using setCardBean for beans and bindData(CardDataSource) for the event source, the old overrides no longer match anything in the base classes. The @Override annotations should turn that into compile errors.

The fix is a direct rename that keeps each body as it is. The bean override becomes setCardBean(CardBean) and calls super.setCardBean. The listener override becomes bindData(CardDataSource) and calls super.bindData. The row-building loop calls setCardBean on each item card, and the propagation loop calls bindData with the data source. The CardEventListener import is replaced by CardDataSource. I could keep the old names as thin forwarding methods, but that would leave two meanings for bindData within one hierarchy and make calls easy to misread. The sibling cards (more card, ability card, quick-search cards) are switching in the same way, so a clean rename keeps them consistent.

The main risk is confusing the two calls, because bindData used to mean "set bean" and now means "attach the event source". Every call site needs checking, including the itemCard call in the row loop. The null-listener early return and the instanceof guard on sub-cards stay. A test should confirm that setting a special-topic bean fills in the title layout, and that binding a non-null CardDataSource reaches the SearchSpecialTopicItemSubCard children.